The create/edit folder screen lists every fetched entry as a plain app, including other folders, and never shows which apps already belong to the folder being edited. When editing, the folder's own apps should appear alongside the top-level apps, sorted by name, each with a checkbox that starts ticked if the app is already in the folder. Other folders should not be listed. Toggling an entry should add or remove that app. This lets users see and change a folder's contents in one place.

Right now `onAppsFetched` sorts every model with `AppNameComparator` and pushes the raw `AppModel` list into `apps`. Folders go into the list as if they were apps. The folder's own apps, which live only inside the folder model, never appear. Nothing in this function fills `folderAppsSource` or `allAppsSource` from the fetched data, so the `folderApps` snapshot taken when `appModel` is set probably does not reflect what the server holds. The list also carries no checked state, so the UI cannot show membership.

I'll look up the folder being edited among the fetched models by `appModel?.id` and take its `apps`, falling back to an empty list when creating or when the folder isn't found. I'll seed `folderAppsSource` with those apps. The display list will be the non-folder models plus the folder's apps, sorted by name. Apps not in the folder go into `allAppsSource`. Each entry becomes a `ManageFolderItemViewModel` carrying an initial checked flag. Its click calls `onAppChecked` with the inverse of current membership in `folderAppsSource`, so repeated taps toggle. This means `apps` changes type and can't keep overriding a base property typed on `AppModel`. `enabledLiveData` also stops being an override, though its type stays `MutableLiveData<Boolean>`. The base contract also seems to be moving toward `titleRes`, `actionTextRes` and `getTitle()`, the same rename `ReportViewModel` gets for `titleRes`. The binding layouts still need checking against these names.

Membership checks use `in`, so they depend on `AppModel` equality. That needs a look, and so does the chance that an app appears both top-level and inside the folder, which would list it twice. A test should cover editing a folder with apps A and B while top-level C and another folder F exist. The list should be A, B, C in name order with F absent and only A and B checked, and `folderApps` should equal A and B. When creating, everything should be unchecked. A tap should pass the correct flag.